Scanned links and the 优品 (youpin) tab do not always end up where they should. A mini-program link with no query of its own should open the program at its start page. A web link that already has a query should get the token joined with "&", not a second "?". Tapping the youpin tab should still open the mall mini-program when the update check answers with an error, instead of the user being left stuck.

I still need to check the scan handler. It probably builds the redirect path and the web URL by assuming there is always a query to carry, or never one. That would leave a dangling "?" or an empty query on a bare mini-program link, and a doubled "?" on a web link that already has "?a=1". For a link like "https://h5.shop.example/#/pages/x", qrForMp should be asked about "https://h5.shop.example/". With the reply "ABC1234", the program should open as "__UNI__ABC1234" at plain "pages/ainit/ainit". The web link should reach WebViewActivity as "https://h5.shop.example/page?a=1&token=tok".

The youpin tab path probably treats a non-zero code from getUpdateInfo as the end of the line. The update check is only a side concern, so I want a failed answer to fall through to opening "__UNI__3FC7BE3" with "pages/ainit/ainit?token=tok&id=&cpsid=0", the same path it would take otherwise. The id is empty and cpsid is 0 here. I need to confirm those are the defaults the tab uses rather than values it reads from the reply.

I'll test both shapes of scanned link in one test, in sequence on the same MainActivity, checking both the request field sent and the open request. For the tab, a second test answers getUpdateInfo with code 1 and "busy", clicks layout_youpin, and asserts the appid and the full redirect path. The redirect-path and web URL assertions are the ones that pin down the query joining exactly.